The test meant to show that bad input gives a fallback value rather than an exception has grown into a long checklist of nearly every CastUtil and ValidateUtil helper. Many of its assertions are about ordinary conversions or helpers the app screens may never depend on. Alongside the wider cleanup of the Robolectric tests, this test should keep only a few representative fallback checks: a non-integer string to long, blank and null strings, and a null object. It should stay short and focused on its one claim.

Right now castAndValidateFallbacks covers a lot. It checks Str2Int on null, garbage and overflow input, plus a happy-path parse. It checks Int2Str, StampToStr, both LongToStamp overloads, LongToStr and stringList2Ary. On the ValidateUtil side it calls isValid on lists, arrays, Long, Integer, JSONArray and JSONObject, and isNum on digit strings. Some of these assertions test normal success paths rather than fallbacks, so the test no longer matches its own doc comment. Because it builds a JSONArray, the file needs that import, and the method declares throws Exception.

I'll cut it down to the assertions that match the comment. StrToLong("1.5") should return null. isValid should be false for a null String, false for a whitespace-only string, true for " a ", and false for a null Object. I'm keeping " a " because it is the counterpart that shows trimming doesn't reject real content. Once JSONArray isn't used, the import goes. The method no longer needs throws Exception, assuming nothing left in it throws a checked exception, which I still need to confirm. The ArrayList and Collections imports may become unused here too, so I'll check whether other tests in the class still use them.

This sits alongside the broader test tidy-up, where MyJobsTest and ChatJobsTest now use the shared helpers in Host instead of their own login, register, seed and fetch code. Nothing in CallsAndRulesTest beyond this method needs to change for that. The trimmed test should still fail if StrToLong throws on a decimal string, or if isValid treats blank or null input as valid.